The ASN.1 decoders across the codebase match element tags using bare literals such as (short)0, (short)0 for the tag class and form. Nothing at the call site says that these mean "universal, primitive", so the checks are hard to read and easy to get wrong. Every such tag check should state its class and form by name, and decoding should behave exactly as it does today.

In ESYAParametre's decode, the tag checks go through context.matchElemTag and tag.equals, and they pass (short)0 twice for the class and form. Those checks cover the PrintableString tag 19 for paramName, the OctetString tag 4 for paramValue, and the lookahead that throws Asn1SeqOrderException when another element with either tag follows. The zeros are the universal class and primitive form, but a reader has to know the encoding to see that. The same literal pattern appears in many other decoders, such as EncryptionInfo, AlgorithmIdentifier, QCStatement and AttributeTypeAndValue, so I'm changing them all together for consistency.

I'll use the named constants Asn1Tag.UNIV and Asn1Tag.PRIM, since Asn1Tag is already the type these calls work with. I won't introduce local constants in each class. This only works if those constants are shorts equal to 0, so that overload resolution and the comparison results stay the same. I still need to confirm their declared type and value. The tag numbers and control flow stay untouched. A test should decode a valid ESYAParametre and confirm both fields are read. It should also confirm that a missing paramName still raises Asn1MissingRequiredException and that an extra trailing 19 or 4 element still raises Asn1SeqOrderException.